When an SNS/SQS subscriber's handler throws, the receiver tries to copy the message to the queue's dead-letter queue and then deletes it from the source queue, whether or not the copy succeeded. If the dead-letter queue is missing or the send to it fails, the failed message is lost: it is neither on the DLQ nor on its own queue. The message should be deleted only once it is safely on the DLQ. Otherwise it should stay on its queue and come back after its visibility timeout. That way no failure silently drops data.

In the Receiver's exception path, a processing failure is metered, logged, and passed to sendMessageToDlq, and then deleteMessage runs with no condition. The comment there says this is deliberate: sendMessageToDlq catches its own errors, so the delete "runs whether or not the DLQ copy was sent." That is the source of the loss. When getDlqUrl or the send fails, the catch block meters messagebus.receiver.dlq and logs an error, but the next step deletes the only remaining copy.

The simplest fix is to have sendMessageToDlq return a boolean: true after sendMessage succeeds, false from the catch. The caller then deletes only when it gets true. I'm keeping the swallow-and-log shape rather than letting the exception propagate. Letting it escape would skip the success meter and could disturb the receive loop, and the handling after this method already assumes it doesn't throw. If the message isn't deleted, SQS makes it visible again once the visibility timeout expires, so it is redelivered. The comment needs rewriting to describe that. One consequence is that a message that keeps failing while the DLQ is gone will be retried repeatedly. I accept that over losing it, and the queue's own redrive settings, if any, probably still apply, though that needs a look.

The "exception … success" meter still fires after the conditional, so it now counts handled exceptions whether or not the delete happened. That is slightly misleading, but I'm leaving metric naming alone here.

For the test, I subscribe a handler on "metric-permission-events" with scaling group "metrics-permissions" that throws for payloads starting with 'x' and collects the rest. I find the queue URL via listQueues, delete the queue at that URL plus "-dlq", then publish one failing message and one good one. Waiting for the good one shows the receiver has run. After a short pause, the source queue's ApproximateNumberOfMessagesNotVisible should be "1": the failed message is still in flight on its own queue rather than deleted.